Scripted stage scenes do nothing today. Every step of an ActionNode script is a stub on the start side and the update side: placing an actor, walking it, waiting, showing a line of text, moving the view, waiting for a tap, locking taps, showing or hiding actors, playing an animation once. Steps never act, and the ones that wait for something never finish. A stage loaded from its table should play its script on the scene's actors frame by frame. Walks should stop at walls and at other actors, and a sequence should run its children in order and then end.

Today the opcode handlers that ActionNode.execute calls are all empty, start side and update side alike. A node starts, nothing happens, and any node whose completion depends on its update handler sets state 3 never. So a script on a stage either stalls or has no visible effect. The stage now owns actors, a shown array, a line with its speaker, tapped and locked flags, and a centre, so each handler can act on Game.scene directly. I'll write the meaning of each opcode once, in a comment above the handlers: arg1 is usually an actor, arg2 and param are coordinates or a second operand, and args[0] is a speed in px per frame.

The instant steps are simple. Opcode 0 places the actor. 8 sets its animation. 11 and 12 set locked. 13 and 14 flip shown. Each of 11 through 14 reports done in its update. Opcode 1 activates every child at start. Opcode 16 finishes once allChildrenDone. Opcode 2 is the sequence: subState indexes the current child. On each update I skip past children already in state 3. If I run off the end the node is done; otherwise I activate the current child only if it is still in state 0, so I don't reactivate a running one. Opcode 3 resets ticks at start and finishes once ticks reaches arg1. This presumes the node advances ticks itself, which I'll check in ActionNode. Opcode 6 uses the same ticks against param, and clears the scene's line when it ends.

Walking is the part that needs care. There is no spare field for a target, so opcodes 4 and 10 store the target x in extra and y in stepCount. Opcode 10 copies another actor's position at start, so the walk aims at where that actor stood then, not where it moves later. Each update asks GameCanvas.directionAnim for a direction. I then move by the lesser of the speed and the remaining distance on that axis, so the actor never overshoots. A negative direction, or a frame with no movement, ends the step. Without that second condition a walk into a wall would never finish. Opcode 5 walks param pixels in a fixed direction and counts down extra by the speed. It also ends when blocked, and passes slide=true so the actor can round a wall's corner. I rely on Sprite.moveSprite and the new GameCanvas collision code for the stopping; the handlers only decide when to quit.

Opcode 7 moves the view's centre toward (arg1, arg2). Each axis is clamped to a per-frame step of args[0], falling back to 1 when the speed is not positive so the pan cannot stall. It finishes exactly on the target. Opcode 9 clears tapped at start and waits for it. Opcode 15 clears isPlaying, sets the animation, and waits for animFinished before restoring isPlaying. I need to confirm Sprite treats isPlaying=false as play-once and then sets animFinished.

Edge cases: a sequence with no children finishes on its first update. A zero-length walk finishes at once, because directionAnim returns negative or nothing moves. A wait with arg1 at or below zero finishes on its first update, since ticks is reset to zero at start.

A test should build a small map with a wall, then run a sequence: wait 2 frames, hide the leader, walk to a point beyond the wall. It should assert that the hide happens only after the wait, that the walk does not move the actor before it starts, and that the walk ends under the wall rather than hanging. It should also check that the whole sequence reports done within a bounded number of frames.